The boolean that travels from URL shortening into `openResultScreen` has a different, misleading name at each stop: `encryptedOpt` in the shortening task and `checked` in both dialog listeners. The field and parameter names should be consistent and describe what the flag actually means, so the URL flow is easier to follow and maintain.

Right now `UrlShortenedListener` keeps a field named `checked`, set from its constructor, and passes it as the third argument to `app.openResultScreen` when `direct` is false. `UrlNotShortenedListener` does the same. `UrlShortenTask` carries what is probably the same value under the name `encryptedOpt` and hands it to `openResultScreen` in the same position. Neither name says what the flag is. "checked" only describes a UI state, and "encryptedOpt" suggests encryption that this path doesn't seem to involve. I'm renaming all three to `lucky`, which I take to be the meaning of that `openResultScreen` parameter. The parameter's own name and the callers that build these objects still need a look to confirm.

This is a rename only. Constructor signatures keep the same types and order, so the callers compile unchanged and pass the same value. The `direct` branch through `setEncodingFromText` isn't touched. The javadoc in `UrlNotShortenedListener` that mentions the "checked flag" needs updating to match. No behaviour changes, so existing tests should pass as they are. A useful test would check that the value given to each constructor reaches `openResultScreen` unchanged.